The observer classes call Kotlin's null-check and error helpers through single-letter names such as Intrinsics.e, d, o and a. This makes it hard to tell which check each call makes. The calls should use the readable standard names, with unchanged behaviour, so the observers are easier to read and maintain.

In this observer, the handler for the address error casts the target to EnterCardFragment. It checks the fragment with Intrinsics.e and throws through Intrinsics.o when binding is null. It then checks both the address layout and the error string with Intrinsics.d before passing them to DriversRemoteFactory.showInputError. The letters reveal nothing about intent. Going by the message strings ("this$0", "binding", "binding.addressTextInputLayout"), I map e to checkNotNullParameter, d to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException. In the account-deletion branch, the existing comment about comparing by equality shows that a maps to areEqual.

I rename at the call sites and leave the control flow alone. The explicit "throw null" after the uninitialized-property call stays, so a value that arrives without a view still throws. The same renaming has to be applied across ValueObserver, MultiValueObserver, StateObserver and the other observers so that none keep the short names. A test should check that a null binding still throws, and that showInputError still receives the address layout and the error text.